Calls to UIs.showToast pass the toast duration as a bare number: 0 for short, and in BaseActivity 1 for long. A reader has to know Android's duration values to tell what each call does, and a wrong number passes review unnoticed. The screens that show upload, cache-clearing, like and network messages should state the intended duration by name, so each call is clear on its face. What users see, including how long each message stays up, must not change.

Right now SetActivity shows its toasts through UIs.showToast with a literal 0 as the last argument. That covers the "缓存清除完毕!" message after clearing the cache, the "上传失败" message in the avatar upload's onFailure and in disposeImage's null and non-1 status branches, and "上传成功" on success. The same pattern appears in PhotoActivity, PhotoDetailActivity, GroupListActivity and BaseActivity. BaseActivity also uses 1 for the forced-logout and login-status messages. The numbers work only because they match Android's duration values. That is the whole problem: it is about readability, not wrong behavior.

I will swap each literal for the matching Toast constant: Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1 in BaseActivity. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so what users see should stay the same, provided UIs.showToast passes the duration straight to Toast. That helper probably does, but I should confirm it doesn't read the value some other way. I will not add app-level constants or change the helper's signature. The platform names are what readers already know, and a helper-only change would grow the edit past this cleanup. No message text, branch condition or flow changes. The avatar URL building and the user-info save in disposeImage stay exactly as they are.

Each file that uses the constant needs android.widget.Toast imported. BaseActivity and GroupListActivity get the import now. SetActivity, PhotoActivity and PhotoDetailActivity still need a check, and they get the import if they lack it, or they won't compile. There is no new logic to test directly. It is enough to build the project and check that the cache-clear, avatar-upload success and failure, and like toasts still appear for the same length of time.